Importing LDAP attributes into the OA catalogue fails when an attribute type takes its syntax from a superior type rather than declaring it itself. In that case no syntax is found, so the attribute's type cannot be resolved. Such attributes should import correctly, with the type inherited from their superior.

Right now the import reads SYNTAX straight from the attribute's own schema definition and passes it to the SyntaxDefinition lookup. LDAP allows an attribute type to leave SYNTAX out and inherit it through SUP. When it does, getStringValue probably returns null, and the later call to syntaxId.toString() then blows up. Only looking one level up would not be enough, because a superior can inherit in turn. So I will follow the SUP chain and look up "AttributeDefinition/" plus the SUP name in the same schema context, one step at a time, until I reach a definition that has a SYNTAX. DESC and NAME still come from the original attribute; only the syntax lookup walks the chain.

One edge case remains: a malformed schema with no SUP and no SYNTAX would make the lookup fail. I accept that for now. The integration test should import an attribute whose syntax is inherited, such as a name-derived type, and check that its type comes out resolved. The test-side factory and package changes only fix initialisation order and do not affect this logic.